The weather news card has three small faults. Its background can be sized for the "turn off" hint even when the hint isn't shown, or the other way around. The rain probability shows a stray space when the value can't be parsed. A card whose setup failed can still appear later. Each should behave consistently with what the user actually sees.

Right now the background height check asks `WeatherNewsHelper.shouldShowTurnOffDescription(context)` again when it resizes `ivBackgroundWeatherNews`. That helper probably depends on a count that moves on once the hint has been shown. So by the time the resize runs, its answer can differ from the choice made when `llTurnOffFeature` was laid out, and the background gets the wrong height. Rather than caching the helper's answer separately, I'll read `llTurnOffFeature.getVisibility() == View.VISIBLE`, because the view's state is exactly what the height has to match. Calling the helper again can never be trusted to agree with it.

In the rain text, the `NumberFormatException` fallback appends " 0" while the normal path appends a bare number. That leaves a stray space before the "0%". The trim afterwards only removes a leading space when the precipitation name is empty, so it doesn't cover this case. The fallback should append "0".

`dismissIfShowing` only sets `dialog` to null when the dialog is showing. A dialog that was built but never shown, for example because binding threw, survives and could be shown later with half-bound content. I'll null it whenever it is non-null and dismiss only if it is showing. Tests should pin down three things: the height with the hint visible and with it hidden while the helper's answer has changed, the unparsable-probability text, and that a failed bind never shows the card.